The embedded web view has two problems. Moving or resizing it through changeWebViewPosAndSize only sets the left and top offsets, so the view keeps stretching to the right and bottom edges of the screen instead of taking the requested width and height. Links to other sites also open inside the embedded view, where the page bridge is, when they should open in the system browser. The page's own site should keep loading in place.

Right now changeWebViewPosAndSize calls mInnerlayout.setPadding(x, y, 0, 0). It ignores width and height, so the box fills everything to the right of and below (x, y). The fix is to pad the right by mScreenWidth − width − x and the bottom by mScreenHeight − height − y, so the inner area is exactly width by height. I'm keeping the padding approach rather than switching to layout params, because the initial placement already centers the box with padding and the test reads it back that way. In the WebViewClient, shouldOverrideUrlLoading always returns false. I'll parse the URL and keep returning false for non-http schemes and for a host equal to the host of view.getUrl(). Anything else goes out through an ACTION_VIEW intent and returns true. I wrap the new host and the current URL in String.valueOf so a null host or a null current URL compares without throwing. Non-http schemes probably still need a closer look, but I'm not changing their handling now.

Teardown needs tightening too. Opening a view should first delete any existing one. delView should detach mInnerlayout from its parent, and a JSON parse failure should return early. The test should move the box to (10, 20, 100, 50) and expect right padding of w − 110 and bottom padding of h − 70. It should also check that a same-site path returns false. Finally, a foreign URL should return true and start an ACTION_VIEW activity carrying that URL.